In the personal info screen, two local names are misspelled, and this makes the code harder to read and search. The Bundle parameter of the method that sets up the camera temp file is spelled "saveInstanceSate" where the Android convention is "savedInstanceState". The decoded avatar bitmap in the crop-result handling is called "bitMap". Both should get the conventional names. Behaviour must stay exactly the same. This fits the wider effort to give vague or misspelled names across the activities clear, readable names.

In createHeadImageTempFile, the parameter carrying the restored state is named saveInstanceSate. The method checks it for null and for a "tempFile" key, and if both hold it reads the File back with getSerializable. That restore matters, because a camera result that arrives after the activity is recreated must point at the file the camera wrote. In the crop-result branch, the decoded image is held in a final local called bitMap. It is turned into a string for UploadAvatarRequestBean and later set on riv_avatar inside the onSuccess callback. Neither name causes a bug; they are just misspellings that differ from the conventional names.

The fix is a pure rename. I change the parameter to savedInstanceState at its declaration and its three uses, and the local to bitmap at its declaration, at the bitmapToString call, and at the setImageBitmap call in the anonymous callback. The local has to stay final so the callback can capture it. I leave the "tempFile" key, the cast, and the control flow untouched, because changing the key would break state restored from an older instance. Callers pass the Bundle by position, so the parameter rename needs nothing elsewhere. There is no new behaviour to test. A compile, plus a manual check that a camera capture still crops and uploads after a rotation, is enough.